The bean classes in com.gardadex.renrenshou.bean, including ComeReasonsBean and its nested DebugBean and DataBean, turn JSON into objects through helpers with unclear names: a_2 and p from e.c.b, with a method a. Nobody reading the code can tell what these calls do or which JSON library stands behind them. Even the doc comments have to refer to "p().a". I want every parsing helper to call Gson's public API by its real names, and the parsing behaviour should stay the same, so the beans can be read, maintained and debugged like ordinary Gson code.

Each bean here has the same set of static helpers. objectFromData maps a whole string to one instance. arrayComeReasonsBeanFromData, arrayDebugBeanFromData and arrayDataBeanFromData map a string to a list. Each also has a keyed overload that parses the outer text with org.json's JSONObject, pulls out jsonObject.getString(key) and maps only that inner string. The list variants build their Type from an empty anonymous subclass of a_2 parameterised with ArrayList of the bean, and then call new p().a(text, type). Class-based variants pass the bean's class literal instead.

The problem is only about names. a_2, p and a tell the reader nothing. The anonymous-subclass trick and the (String, Type) call shape match the Gson TypeToken and fromJson pattern, and the comments around them describe exactly that purpose, keeping the element type available at runtime. So I plan to import com.google.gson.reflect.TypeToken and com.google.gson.Gson, replace a_2 with TypeToken and new p().a with new Gson().fromJson, and keep everything else as it is.

One option is to hold a single static Gson and reuse it across all the helpers. That would be tidier, but it changes more than the naming and touches every class in the same way. I keep a fresh instance per call, as the code does today, so the two forms map one to one and a reviewer only has to confirm that the names match. The anonymous subclass also stays. A plain class literal cannot carry ArrayList<DataBean>, and TypeToken needs that subclass to capture the type argument.

I need to be careful with exception behaviour. The keyed helpers catch only JSONException. The doc comment on arrayDataBeanFromData(str, key) says it gives an empty list in that case and that exceptions from the mapper are not caught. I keep that contract and only reword the comment so it says Gson.fromJson rather than p().a. Whatever each method returns after the catch block stays as it is. Missing keys still fail inside getString and land in the same catch. Non-keyed helpers have no try/catch at all and still let everything propagate.

The same swap has to happen in CoachManageBean, BuyScaleBean, WechatCheckPhone and the other beans that use the same helper pattern. Their comments that mention p().a also need rewording. I also need to check that the build declares Gson as a dependency so the new imports resolve. Once nothing refers to e.c.b.p or e.c.b.c.a_2 any more, I should search the project for any remaining users before deciding what happens to those classes.

A test should parse a small JSON array with arrayDataBeanFromData and assert that the elements really are DataBean instances with their fields filled in. That shows the TypeToken still captures the element type. It should also cover the keyed object and list variants on a wrapped payload. Malformed outer JSON passed to the keyed list helper should still give an empty list. An inner value that Gson rejects should still throw to the caller rather than being swallowed.